The `isRefundable` check on `Bill` in the util.ext package is becoming a function rather than a property, which is the same style shift going on in the chart views, where getter and setter calls are turning into property access. The bill aggregation closures still read it as a property, so they no longer line up with the helper and will not build. Every refundable check in these closures should go through the new form. Expense totals, line charts, pie charts, tag and category breakdowns and surplus figures must treat refundable bills exactly as they do today.

Right now `BillClosures` reads `isRefundable` as a property in many places. `calcExpenseAmount` returns the running amount untouched when a bill is refundable. `calcLineChartData`, `calcLineChart2Data` and `calcSurplusLineChartData` return early on `bill.bill.isRefundable`. `calcPieChartData` and the tag pie collector also return early. The tag and category collectors do something different: they keep the bill but use 0.0 instead of `realAmount`, so the count still goes up while the amount does not. The parent/child category collector and the `jingIn` calculation for attribute 1 follow that same zero-value pattern.

The need comes from the helper. `isRefundable` is probably being redefined as an extension function on `Bill`. It is a derived check, and the call form fits that better. Once it is a function, property access will not compile. So I have to update every read in this file. The import also has to keep pointing at the same util.ext symbol.

I could add a property alias next to the function so callers stay as they are. I'd rather not. Two spellings for one check invite drift, and the rest of this migration is moving toward one clear form per member. Updating the call sites directly is a mechanical change with no behavior risk. It also keeps this file consistent with whatever the helper now declares.

The semantics have to stay exactly as they are. Early returns stay early returns. In the tag collector, the `tagIds.isNullOrEmpty()` guard still runs before the refundable check, so a bill with no tags returns first either way. The zero-value branches must keep bumping `tagSum`, `catSum` and the parent/child counts. The comments there describe that behavior as intended, and a careless rewrite to an early return would quietly change the counts. In the surplus `jingIn` calculation, only the attribute-1 branch is gated on refundability. The fee, division and discount branches still read their own amounts, and I'm leaving them alone.

Beyond this file, any other caller of `isRefundable` across the project still needs a look, since they will all break the same way. That probably includes list adapters or detail screens that show a refundable marker. The same goes for `realAmount` and `getAmountOffset`, which are imported alongside it. If they are changing form too, this file will need a second pass, so I'll check their declarations before calling this done.

A test should pin down behavior, not syntax. Take a mix of bills with one refundable expense. The expense total should equal the total without it. The line-chart and surplus maps should have no entry from it, and the category and tag pies should leave it out of both amount and sum. The category and tag breakdown collectors should show it in their counts with zero added to the amounts. A bill with null or empty `tagIds` should add nothing to the tag pie whether it is refundable or not.